The anonymous IThreadListener implementations in the receiving-screen frames each name the onRead and onClosed parameters differently (result, read_count, msg, ae, cae, ex, Exception, and more). Make them consistent across all listeners so the callbacks read the same everywhere and are easier to compare and maintain.

In this frame the listener registered through MyArray.addThreadListener takes onRead(int result) and onClosed(CAcException ae). It refreshes the scroll bar, recalculates the totals with calcSumkn and updates the buttons. onClosed also passes ae to setEndThread. Every sibling frame does a similar thing under a different parameter name, and result in particular suggests a return status rather than the read count. One of the names, Exception, even shadows java.lang.Exception inside its method. I am settling on count for onRead and e for onClosed in every listener, since these are the shortest names that say what each value is.

The change is behaviour-neutral. Java doesn't bind overrides by parameter name, and each body only uses the renamed variable where it passes it to setEndThread, so that call has to change as well. onRead ignores its argument here. It's worth checking that no other e or count is in scope in these methods and that the remaining frames get the same rename. A compile is the real test. Beyond that, a smoke check that setEndThread still receives the exception is enough.